The printer action's fields have names that don't match what they hold. A field called `scope` holds a mutable state, `loadingState` holds the coroutine scope, and `errorState` holds the account. The same problem appears in the history, purchase-failure and server-error actions. This makes wiring mistakes easy and reviews slow. I want names that say what each field actually holds, with printing behaving exactly as it does today.

Today `PrinterAction` stores the coroutine scope in `loadingState`, the busy flag in `onDone`, the message state in `scope`, the account in `errorState` and the printer in `planState`. Its `invoke` builds a `VoucherPrinter` from printer, ticket, account and message state. It then calls `VoucherReports.loadOnce` with the scope, the busy flag, the message state, the text "Impressora integrada indisponível." and that printer job. The logic is right; only the labels lie. I'll rename the fields to `printer`, `account`, `message`, `busy` and `scope`, and give the constructor parameters matching names. I'll keep the parameter order so callers don't have to change.

I prefer honest names over adding comments, because the sibling actions already suffer from the same mismatch and need the same treatment. The history action's fields are shared between two `kind` branches, so there combined names like `scopeOrMessage` are the honest choice. Building `VoucherPrinter` inline as the last argument is equivalent to building it first, since the other arguments are plain field reads. The fields are public, so any other code that reads them by their old names probably breaks and needs a look.

A test should pin down what `loadOnce` receives: the same coroutine scope, busy state, message state and error text. It should also check that `VoucherPrinter` gets that same message state.